Video listings only ever show the first page of results: scrolling to the end never reaches older matches. Search results also misbehave: a second search stacks its results onto the previous ones, and tapping a result does nothing. Users need paging to work, each new search to replace the old results, and a tapped result to open the player.

Today the video service's getNewData takes only a flag and a keyword, so every request asks the server for the same first page. VideoRequester.fetchVideos already receives a genre argument and never sends it anywhere. I'll give getNewData a third query parameter, pageToken, and have the requester pass genre into it. A null token is left out of the request, which means "first page," so existing callers can pass null. The NetworkTest search test calls getNewData directly, so it needs null as the new third argument. Its assertions on the matching ids and on the empty "xyzzy" search stay the same.

In the search fragment, searchStarted is set when a search is sent but nothing reads it. I'll clear the items on the first page after a search and then reset the flag. onVideoClick will start PlayVideo with the same extras the listing uses. Tests should check that a later page replaces the saved page (with 22 funny matches, 20 first, then the remaining two), that the related list fills with a first page of 20, and that a second search plays the tapped result.